The app lock has no single home in the component. The process-lifecycle observer has to record when the app goes to the background, honour the skip window and set the lock state, all on state that every other part of the app also sees. Without one shared lock state per component, the lock cannot re-engage reliably after a minute or more in the background.

Today the Bindings class in AppEntryPoint holds the app-wide singletons for one component: the cache album repository, billing manager, AppSetup, the in-app review manager and a default-dispatcher scope. Each is looked up through Bindings.of and kept in a WeakHashMap keyed by the component. There is no AppLockManager among them. The new lifecycle observer reads appLockManager from the AppComponent on every onStop and onStart. Because backgroundedAt and skipLockUntil are written on one call and read on a later one, it must get the same instance each time. A fresh instance per access would lose the recorded stop time, so the app would never lock.

I'll build it once in the Bindings constructor from the context, like AppSetup, and expose it through a default getAppLockManager, so it lives exactly as long as the component. AppComponent probably needs its appLockManager accessor wired to this method, and that still needs a look. A test should pin down that two calls return the same instance. It should also check that a stop followed by a start at least 60 seconds later sets lockState to true only when the lock is enabled and the start falls outside the skip window.